Every presenter that makes a network call has its own numbered copy of the success, error and completion subscriber classes, such as SuccessConsumer5 for exams and SuccessConsumer8 for word audio. The copies do the same job, so fixes drift between them. Each call should go through a single shared set.

In ExamPresenterImpl, fetchExams subscribes on io, observes on the main thread, and passes the callBack into SuccessConsumer5, ErrorConsumer5 and CompleteAction5. Other presenters do the same with their own numbered variants: 1 for feedback, 2 for splash, 3 and 4 in the home presenter, 6 and 8 for words, 7 for practise. The HomePresenter comment already says one pipeline matches the other except for the variant numbers, so the variants are probably interchangeable. One generic SuccessConsumer, ErrorConsumer and CompleteAction that take the callback is enough. I want to remove the duplication rather than move one copy into a shared base class and keep the rest.

In this file only the imports and the subscribe call change. The scheduling and the returned Disposable stay as they are. Every caller has to switch together, and the numbered classes can then go. Before deleting them I still need to confirm that none of them has response-type-specific logic. A test should check that success, error and completion for an exam fetch still reach the same callback methods as before.